The supplier payment screen has three bugs. Tapping an existing picture to edit it strips the trailing "add picture" placeholder from the on-screen list. If the editor is cancelled or returns nothing, the placeholder stays gone and the user can no longer add pictures. Typing only "-" or "." into an amount field crashes the screen while it recalculates. The subject list loaded when the screen opens is fetched for receipt tickets, not payment tickets. So the default picker can show the wrong subjects until the field is tapped again. All three should behave correctly for a payment.

In the picture grid's click handler, the non-placeholder branch calls selectPicBitmap.remove on the last element before putting the list into the intent for PictureEditActivity. That mutates the adapter's backing list. The comment says the HANDLERWHAT_IMAGE result rebuilds the list and re-appends the placeholder. But that only helps when a result actually comes back with data, and a cancel probably does not. I'd rather not mutate shared state at all. I'll build a new ArrayList from subList(0, size - 1) and pass that copy. The copy matters because a subList view is not Serializable and stays tied to the original. The result path can keep rebuilding as it does now. I'll update the comment to say the placeholder is left out of the copy rather than removed. A test should open the editor, cancel, and check that the list size and the last placeholder are unchanged.

getdouble1 parses the field's full text whenever the trimmed text is non-empty. It calls Double.parseDouble on the untrimmed string. A lone "-" or "." throws NumberFormatException, and these are natural intermediate states while someone types a negative or decimal amount. I'll trim once and reuse the trimmed text. I'll treat "" , "-" and "." as 0, matching how blank is already handled. I'm not trying to accept every partial form: something like "-." would still throw. I'll note that as a possible follow-up rather than widen the check now. Tests should cover blank, "-", ".", a normal number, and padded input like " 5 ".

At initialization, querySubjectList is called with StaticHelper.kTicketType_ReceiveTickets. The existing comment says tapping the subject field uses the payment-ticket type, and that this cached list is what the picker reuses. That makes the receive type a mismatch for a payment screen. I'll switch it to kTicketType_PaymentTickets and reword the comment. I should still check that the default "货款" text stays consistent with what the payment list returns.